When exporting a guide, the export screen reuses files from an earlier successful export even when the user then asks for a different guide or a different format and style. The user gets the wrong output, an old file in the wrong format or for the wrong guide. Reuse should happen only when both the guide and the format/style match. Files that are no longer current should still be cleaned up when the screen goes away.

Right now the export entry point in GuideExportViewModel checks only whether generatedFiles is non-empty. If it is, it either saves those files to the gallery again for stories or posts the cached list, and then returns. Nothing records which guideId or formatTypeAndStyle produced those files. So once one export succeeds, any later request in the same ViewModel gets those files back, whatever guide or format it asked for. The fix is to remember the request that filled the cache as a pair of guide id and PreviewFormatAndStyleItem, and to take the cache path only when the new request matches that pair. This probably relies on PreviewFormatAndStyleItem having value equality, and I still need to check that.

When the key differs, I clear generatedFiles so the new run fills it fresh, and I store the new key. I can't delete the old files at that moment, because they may have been handed out through URIs or posted to observers. So I move them into a separate stale list, and onCleared deletes both lists. Tests should check that a repeat request with the same guide and format reuses the files without transcoding. They should also check that changing either part triggers a new run, and that clearing the ViewModel deletes both the current and the stale files.